The meals screen has fallen out of step with the reworked application component: it still asks for the old meals-list builder and reads the old holder field. Other screens already follow the new API. The meals screen should build and inject its presenter the same way, and date scrolling should keep working.

Right now `createPresenter` in `MealsActivity` calls `mealsListScreenBuilder().mealsModule(...)` and prefers `MealsListHolder.module`. The related screens now get their builders through `getXComponent()` accessors on `component`, for example `getCommunicationComponent` and `getLoginComponent`. So this call probably no longer matches the component interface. I will switch to `getMealsListComponent().withModule(...)` and read `MealsListHolder.instance` instead. The holder field and the builder's setter name still need checking against their declarations. I will keep the precedence the comment describes: a preset module wins over a new `MealsModule(this)`. `inject(this)` must still run before `presenter2` is used. `MealItemLayout` now casts `activity.component` to `MealsListScreen`, so what this method returns has to reach that field.

In `scrollToDate` I will use the standard `scrollToPosition` and stop calling `snapToPosition`. The snap method probably no longer exists on the date list's type, which needs a look. A test should check two things. First, a module placed in the holder is the one that gets injected. Second, scrolling to a date position moves the list there.